When the first page of transaction details fails to load, through a network error or a non-"0" errorCode, the screen shows no placeholder, and the page counter can drop below 1. A failed first load should show the empty placeholder and keep the counter valid. Later page failures should behave as they do now.

Today both failure paths in TransactionDetailActivity, onError and the non-"0" branch of onSuccess, decide on isRefresh alone. If it is false, they assume a load-more failed and undo the increment with page--. Otherwise they hide recyclerViewTransactionDetail and show the placeholder. The initial load probably runs with isRefresh false while page is 1. That still needs a look, but it matches the pattern in the enterprise collection fragment. If so, a failed first request moves page to 0 and leaves an empty list with no placeholder, and the next load-more would then ask for the wrong page.

The simplest fix keys on the page number as well. page-- runs only when it is not a refresh and page > 1. In every other case, including a failed page 1, the code falls to the placeholder branch. I prefer this over threading a separate "first load" flag, because page already says whether earlier rows exist. The comment on the success handler should also say that the placeholder is skipped when a later page fails. Tests should pin down three cases:
- A failed first load leaves page at 1 and shows the placeholder.
- A failed page-2 load returns page to 1 and keeps the list visible.
- A failed refresh still shows the placeholder.